The language settings screen is out of step with the language model and the toast helper it relies on. It still asks for languages, ids and names through calls that no longer line up with how languages are described elsewhere, and it reports a failed save through an outdated error-toast call. The screen should again list every language with its native name as the header and its name in the user's language beneath it. It should mark the current choice by language code and save by that code. A failed save should still show a short error message.

Today initUI fills the list from PSLanguage.getSupportedLanguages and sorts it with PSLanguageComparator, which compares getLocalizedName with String.compareTo. Each row binds getHeaderName as the header and getLocalizedName as the subheader. It compares getLanguageId with selectedLanguageId to draw the check mark. onLanguageClicked uses getLanguageId the same way. On a tap it either dismisses after a delay of 100 when the language is already selected, or stores the id, redraws and calls updateSetting. When the update fails, the screen calls ToastUtils.showErrorToast with the error_updating_settings string and Toast.LENGTH_SHORT.

The language type now describes itself through getAllLanguages, getCode, getName and getNativeName. The toast helper takes a message with a duration through showErrorWithDuration. So this fragment has to follow those names, or it probably stops building. I swap each call site one for one and leave the behaviour alone. Every place that reads or writes selectedLanguageId must use getCode, so the click path, the adapter's check mark and the value sent to updateSetting stay in agreement. I consider keeping small wrappers under the old names instead. That would leave two vocabularies for the same data, so I update the callers directly.

The comparator keeps the same String.compareTo logic and now reads getName, the value shown in the subheader, so the list order still follows what the user reads. I still need to check that getAllLanguages returns a list that can be sorted in place, because Collections.sort mutates it. I also need to check whether it returns more entries than the old supported list. If it does, the screen would now offer languages it did not offer before. Equality runs as psLanguage.getCode().equals(selectedLanguageId), so a language with a null code would throw. That is worth confirming against how the list is loaded.

A test should check four things. Rows show the native name as the header and the name as the subheader. The list is ordered by name. Tapping the already selected code dismisses without calling updateSetting. Tapping another language moves the check mark at once and sends that language's code. A failed update should show the short error toast and leave the screen open with the newly tapped language selected.